The asset reader, which reads a whole asset as UTF-8 text, depends on project-local helper packages for closing resources, null checks, reading streams and charset constants. The rest of the app is moving to the standard Kotlin runtime and Koin library types. This reader should use the Kotlin runtime's equivalents as well, so the project has no duplicate helper layer and behaves the same as before.

Right now the reader wraps the asset stream in an InputStreamReader using CharsetConstants.UTF_8. It buffers that reader with an 8192-char buffer unless it is already a BufferedReader. It reads everything through StreamUtils.readText and closes with Closeables.closeFinally, passing the caught throwable on failure and null on success. A null stream returns null. The wider effort, visible in the App class, replaces the local lambda, core and collections packages with kotlin.* and org.koin.*. This file has to follow, or it keeps pulling in packages that are going away.

I am keeping the control flow exactly as it is. The only changes are the imports and the call targets: Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. Intrinsics moves to kotlin.jvm.internal. I will check how the file uses it, since the visible hunks do not. Rewriting this as try-with-resources is tempting, but it is out of scope. The close-with-suppressed-error behaviour should stay the same. Tests should pin down four things: a missing asset still returns null, multi-byte UTF-8 text decodes correctly, the reader is closed after a successful read, and it is also closed when reading throws.